The listener that applies a texture when a style tile is tapped is out of step with the other texture listeners. Its palette item opens a different color dialog whose callbacks have unclear names, it expects a collage view type the editor does not use, and it records the chosen texture under a field name the editor does not use. It should match the sibling listeners so the editor builds. Choosing the palette item must still open a color picker starting at red, and choosing a fixed texture must still apply it and remember which one was picked.

Today `onClick` uses the view id as an index into `AppConfig.textureIds`. When that entry is `R.drawable.txtpltfont`, it builds an `a_2` dialog with the editor, `Color.RED`, `true` and an anonymous `a_2.h`, then shows it through the dialog's `a` field. The `a` callback reads the editor and its `collageView` at pick time, typed as `Photokinldecollage30`, and rebuilds the texture from the picked color. The `b` callback does nothing. Any other entry gets a tiled texture with a blur shadow, is set on the collage view, and its id is stored in `editor.textureId`.

The sibling listeners, `ApplyTextureListener` and `ImageColorFilterClickListener`, are moving to `AmbilWarnaDialog` with `onOk`, `onCancel` and a plain `show()`. They also move to `Photokinldecollage16` for the collage view and use `textureResId` for the recorded id. Leaving this listener on `a_2` would keep two color dialog types alive, with callbacks named `a` and `b` whose meaning is unclear. Reaching into a field of the dialog to show it is also fragile. So I switch to the same dialog and keep the constructor arguments in the same order (context, `Color.RED`, `true`, listener). The picker then behaves as before. The collage variable becomes `Photokinldecollage16`, and the fixed-texture branch writes `editor.textureResId`.

The edge cases stay as they are. A view id outside the array still throws. Picking a color still records no id. Cancelling still changes nothing. The bitmap is still read when the color is picked, not when the dialog opens. I still need to confirm two things in the project. `Photokinldecollage26` should expose `collageView` as `Photokinldecollage16` and have a `textureResId` field. The ambilwarna library should also be on the build path. A test should check four things. The palette entry opens the dialog preset to red. Confirming a color replaces the texture. Cancelling leaves both the texture and `textureResId` untouched. A fixed texture sets `textureResId` to the id tapped.